The trip-planning test never checks the "Only use favorites" option. Turning it on should hide the category preference list, and turning it off should bring the list back. Without a test, a regression in this toggle could go unnoticed and leave users without category choices.

In TripPlanTest the genius screen gets its dates through TowDateFragment.setDates, and then the test pushes the visitIntensitySB seek bar to its maximum. Nothing in between looks at the favorites option. The expected behaviour is that "Only use favorites" hides the categories list, categoriesPrefLV, because categories are meaningless when only favorites are used. Turning the option off should show the list again. The off step matters most, because if the list stays hidden the user can no longer pick categories.

I plan to find the control by its visible text with the existing shown helper on the decor view, instead of by an id. That also checks that the user can actually see it. I will click it once and assert the list is not shown, then click it again and assert it is. The check belongs before the intensity step so the rest of the test still runs with favorites off and the categories visible, as it does today.